When I pick a single image from the gallery in the OCR screen, it gets added to the list, but no text is ever recognized from it. Picking several images does run recognition on each one. A single picked image should be read in the same way.

In the result handler, the multi-select branch loops over the clip data and processes each image. The branch for intent.getData() is different. It checks the file size, decodes the bitmap, and adds it to bitmapList, or it shows the "Selected file size exceeds maximum limit 5 MB." dialog. It never sets mBitmap or calls runTextRecognition. The existing comment even says that recognition is not run. So a plain single pick gives no text. The test also attached ClipData, which sent the result into the multi-select path.

I'll assign mBitmap from the decoded bitmap. When it isn't null, I'll call runTextRecognition and fill base64ConversionString with AppUtils.bitmapToBase64, which probably mirrors what the selection loop does. The null guard matters because decoding may fail. This code sits after the size check, so I still need to confirm whether bitmap can be non-null when the size is too large. I'll update the comment, and I'll drop the setClipData call from the test so that it exercises the real single-pick path and checks that recognition happens.